In the pet calendar record list, the code that styles each event tag stores the event's category in a local variable named `flag`. The name hides that both the text and background colours are chosen by category. The variable should be named for what it holds, so readers see the styling rule at once. Behaviour stays the same.

In `PetCalendarRecordChildAdapter`, for each entry in `item.eventWrapList` I build a `RoundTextView` and colour it by `it.category`. Category "20" gets the purple text and background colours, and everything else gets the pink pair. The value is copied into a local called `flag`, which reads like a boolean or a bit mask. Someone scanning the two `when` blocks has to look back up to learn it is really the category string. The comments already talk about categories, so the code and the comments disagree.

I'll rename the local to `category` and use it in both `when` expressions. I thought about dropping the local and switching on `it.category` directly. But `it` inside the `apply` block refers to the outer lambda parameter, because `apply` uses `this`. That works, but it is easy to misread, so a named local is clearer. Nothing outside this block uses the name. Colours, padding and text are unchanged, so no new test is needed. Any existing check that "20" renders purple and other categories pink should still pass.